The recap tests each walk their own way into the report screens. DailyReportTest, MonthlyReportTest and RecapRulesTest each log in, tap Home's Laporan button, maybe switch to the "Bulanan" tab, find the fragment, wait for the report modules to load, and open the module, month and year pickers. Every test repeats this with small differences in how it waits and clicks, so one change to the app's navigation means fixing every copy. I want one shared way in and one shared way to pick an item, so each test reads as its scenario and nothing else.

Today DailyReportTest logs in through AppRunner.loginToMain and looks up the HomeFragment. It clicks btnReport, takes the next activity and pulls out the DailyFragment. It then waits until preferences().getModulTransReport() is not empty. After that it clicks layoutSpinnerModul once, waits for an AlertDialog to show, and clicks the "PDAM" row by matching adapter text. MonthlyReportTest and RecapRulesTest do almost the same thing, plus the tab switch and ViewPager wait. Each of them also defines a local choose helper. That helper is sturdier, because it keeps clicking the spinner until a dialog appears. The daily test's version clicks only once, so it is the weakest copy.

I am moving the navigation into a shared Recaps object in the same package. fromHome takes a fragment class and a tab index, with 0 as the default. It handles login, the Laporan click, the optional tab click, waiting for the page, waiting for the modules, and returning the typed fragment. lakuPandai covers the Laku Pandai "History transaksi" entry. choose(view, spinner, item) will be the single picker helper. I would rather fold waiting for the modules into fromHome than leave it to each test, because every caller needed it and forgetting it makes the tests flaky. The alternatives were keeping a private choose in each class, or a base test class. Either keeps duplicates or couples the tests through inheritance. A plain object is simpler.

In this file the test no longer holds the report activity. The final text check therefore reads the activity back through daily.requireActivity() before passing it to AppRunner.texts. The imports that are now unused have to go: AppCompatActivity, HomeFragment and ShadowDialog. For the daily page the tab stays 0, so no tab is clicked. Recaps still waits on the page through LpFlow.waitPage, which is probably harmless for the first tab, but I should check it.

The test's assertions stay as they are. It still records the two PDAM transactions and picks "PDAM". It still expects the rupiah total of today's SUKSES m8 amounts plus fees to show on the report screen. Running all three recap test classes after the move shows whether the shared path behaves the same as the inlined copies did.